In the Me tab's supplier code, the version-update and share handlers use locals named `str` and `obj` that say nothing about what they hold, and they are declared with `var` although nothing reassigns them. This makes the handlers harder to read and review. Give these locals descriptive names and make them read-only, with no change in behaviour.

The version-update handler posts the red-dot events and then reads the `blood_pressure_VersionUpdate` string into a `var str`. That string goes to `LoadingManager.showFragmentLoading` with a 0L argument. The handler then stores `fragment.viewModel` in a `var obj` and launches `checkVersion()` on its `viewModelScope` with `Dispatchers.IO`. The share handler also uses a `var str` for the `blood_pressure_ShareCotent` text, which it joins with the Play Store link in `EXTRA_TEXT`. None of these locals is reassigned, so `val` fits, and the generic names hide the purpose. I'll rename them to `loadingText`, `viewModel` and `shareText`. Using `viewModel` as a local name next to `fragment.viewModel` is clear enough, because the property is always reached through `fragment`.

I'm keeping this a rename only. The existing comment says `checkVersion` runs in `viewModelScope` and is not cancelled with the fragment's lifecycle. I leave that behaviour alone and do not move the work to a lifecycle scope. The same rename pass applies to other files: `preHandler` in `UncaughtHandler` and `json` in the `SettingsCache` alarm-week loops. Nothing needs a new test. Compilation and existing behaviour cover it, so I only need to confirm that the loading dialog and the share chooser text look the same as before.